The preview player chain misbehaves. Pausing and resuming a few times makes progress callbacks fire several times per tick, and the hand-over to the next clip can happen more than once. On a device, a clip that starts partway through fails, because the player seeks before it is prepared. A source that cannot be opened still gets prepared. Removing a clip can release a player that is still being polled, and it leaves the later players with wrong indexes and stale ranges. Moving a clip drops it from the chain instead of moving it. Playback, removal and reordering should all behave correctly.

Today loadListener starts a fresh polling thread on every play. Each thread clears isReleased when it begins and loops until the flag is set again. Pause and stop never stop a thread. So after play, pause, play there are two loops checking every 30 ms, and both report progress and both try to hand over. Nothing tells an old loop that it has been replaced. The flag cannot do that job, because every new thread resets it to false. I want exactly one live poller per player. I'll keep a volatile reference to the current polling thread and have the loop continue only while that reference is still itself and isReleased is false. Starting a new thread replaces the reference, which quietly ends the old loop. Pause and stop clear it. I'm making isReleased volatile as well, since it is written from other threads than the one reading it.

Remove needs more than clearing the flag. It calls reset and release right after setting it, and the poller may be in the middle of an isPlaying or position call on that same player. So remove will take the thread, clear the reference, and join it before reset and release. The join has to be skipped when remove runs on the poller itself, probably from a hand-over. Otherwise the thread would wait on itself forever. An interrupt during the join is only logged.

In setDataSources, seekTo currently runs before prepare. That is an invalid state on a real MediaPlayer, even though a lenient test shadow lets it pass. The seek belongs after prepare. Also, when setDataSource throws, the code carries on and prepare then fails too. I'll return early and leave the player idle, so that play reports the error instead.

Reset currently calls resetNextIndex(index) on itself, which stamps the same index on every later player. What should happen when a player is removed is different. The next player takes over the removed player's index, each one after it moves up by one, and all of them share the ranges array that remove has just shrunk. Otherwise they keep a stale array and index into it wrongly. So resetNextIndex will take the index and the ranges, and add one to the index as it walks the chain. This relies on this.next still pointing at the old successor when reset runs inside remove. I need to check what the relinking at the top of remove does to this player's own links.

The move method (the one taking newIndex) only unlinks the player from its neighbours, and then the player is gone from the chain. I'll first build the reordered ranges by removing this player's range and inserting it at newIndex. Then I unlink it, find the first player by walking prev from whichever neighbour exists, and step newIndex places along to find the players before and after the new slot. I insert it there. If stepping runs off the end, it goes after the last player. Finally I renumber from the head, which is this player if nothing comes before it, starting at 0 and sharing the new ranges. I considered shifting only the indexes between the old and new positions, but renumbering from the head is simpler and cannot drift.

A test should use a player whose shadow emulates invalid-state errors. It should check that a clipped range reports its start as the current position, and that a missing source does not throw from setDataSources. It should also repeat play and pause, then play once more, and check that the number of progress callbacks over a short wait is no more than a single 30 ms poller could produce. A second test should build a chain and check the indexes and ranges after a remove and after a move.